Once a URL has been fetched, FileBox keeps handing back the same cached result for the whole life of the instance, even after the file is older than the configured expiration time. Callers never see a refreshed download unless the app restarts. A failed database read also sticks, so every later request for that URL returns the same error with no retry. Expired entries should trigger a fresh check or download on the next fetch. Earlier subscribers must keep the result they already got, and a read failure should not block later attempts.

Right now `fetchItem` looks in `subjectMap` and returns any existing `BehaviorSubject` for the URL as-is. Expiry is only checked inside `load`, against `stored.createdDate` and `config.expiredTimeInMillis`, and `load` runs once per subject. So after the first fetch the in-memory subject short-circuits everything and the expiry rule is never evaluated again. The error path in the `recordRepository.read` subscription pushes an error into the subject and leaves it in the map, so a transient read failure is cached for good.

My plan is to remember the created date of whatever a subject delivered. I'll keep a separate map from URL to created date and set it in `load` on both success paths: the still-valid stored record and the fresh download. In `fetchItem` I reuse the cached subject only if no date is known yet, meaning the load is still in flight and I shouldn't start a duplicate, or if the date is still within the expiry window. Otherwise I drop the date and create a new subject, not reset the old one. Calling `onNext(loading)` on the old subject would push existing holders back to loading, or to an error if the re-download fails, and they should keep their good result. Storing the timestamp beside the subject avoids peeking at the subject's current value. Writes to the date map happen on the io thread, so I wrap them in `synchronized(this)` to match the `@Synchronized` on `fetchItem`. On a read error I remove the map entry, under the same lock, before emitting the error.

One edge case: the download-failure branch sets no date, so that errored subject stays cached indefinitely. I'll need to look at whether the catch block removes it. Tests should check three things. A fetch after expiry yields a new observable while the old one keeps its success value. A fetch before expiry, or while the first load is still loading, returns the same instance. After a read error, the next fetch builds a new subject.